Contact widget images come out wrong when they are not square: the border is drawn as though the image height equalled its width. Separately, generating the framed photo image leaks intermediate bitmaps. Borders should match the real bitmap dimensions, and temporary bitmaps should be freed once drawn.

In two methods the code builds a bitmap `bm` and its canvas, then calls `PhotoUtils.drawBorder(context, width, width, canvas, item)`. The height argument is given `width`, so for any non-square result the border is sized to a square: it falls short of, or runs past, the bottom edge. Both methods already have a `height` in hand, which is probably what `bm` was created with, so passing `height` as the third argument is the direct fix. I still need to check that `height` there really means the final bitmap height.

In the framed-photo path, `bitmap` and `bm2` are only used as sources for `canvas.drawBitmap` into the inset rect. After that draw, nothing in this stretch of code touches them again, so I recycle both right after it. The name-drawing code that follows only reads `item`. I have to make sure neither is the returned bitmap, an item-owned photo, or a cached instance. A test should render a non-square widget and check that the border reaches the bottom edge.